When the server answers a photo-grid load-more with a non-success error code (for example NO_ACCESS), the player photo screen treats the reply as a normal page. It should instead count as a failed load-more, and the next-page marker should stay as it was so the page can be retried.

In PlayerPhotoActivityLoadMoreListener, when the response has no exception and the data is not null, the listener casts it to GetUserMediasResponseData and goes straight to hasMore(). That call decides whether the layout stays ready for another page or is marked finished. It never looks at errorCode. A refused page with no items is therefore probably read as the end of the list, or its empty contents overwrite the activity's next page, and the user loses the page they were on.

My fix is to check errorCode against ErrorCode.SUCCESS first. On any other code I call setLoadMoreSuccess(false) on activity.binding.refreshLayout and return from the let block before hasMore() or any paging state is touched. Identity comparison with !== works here because ErrorCode is an enum constant. The null-data path probably already fails the load-more in the same way, but that still needs a look. A Robolectric test should set the next page to "page2", deliver a NO_ACCESS response, and assert that getNextPage() is still "page2".